ApiCallback, along with the other request handlers, still implements the app's own listener and error types. These should be dropped in favour of Volley's standard listener and error interfaces, so that the callbacks can be passed directly to Volley requests and the networking code uses one consistent API.

ApiCallback today implements ResponseListener and ErrorListener from the l6 package, and its onErrorResponse takes an ApiError. It switches on variant to pick the logging or handling for each request, for example logging under "updateGeoLocation()" for variant 1. Volley requests expect Response.Listener and Response.ErrorListener, whose error callback is onErrorResponse(VolleyError). I am switching the implemented interfaces and the parameter type to Volley's and dropping the l6 imports. The handler body only calls error.toString(), so it should work unchanged with VolleyError. I am not adding an adapter layer, because that would keep two parallel callback APIs alive.

Other handlers such as LikersResponseHandler, ReactionCallback, PaymentSetupCallback and ReferralsCallback get the same treatment. Where their method was named onError, it becomes onErrorResponse so the @Override still matches. The success method's signature needs a look against Response.Listener's onResponse, since the raw type here takes Object. A test should check that each variant still logs or handles a VolleyError the same way as before.